The Gecko callback consumers and many zero-argument actions still type their callbacks as `lc.a_2`, an unclear alias, rather than as Kotlin's standard `Function0`. Everything that passes or receives these callbacks should agree on the standard function type. That keeps the types readable, and lets Kotlin code and reflective lookups find the matching signatures.

`AtomicCounterConsumer` holds its callback in `$cb` as an `lc.a_2`, and takes one through its constructor. In `accept` it copies that field into a local and hands it to `火狐运行时.onTaskError` for kind 0, or to `火狐运行时.onTaskDone` for any other kind. The name `lc.a_2` is unclear. Across the project the same role is filled by Kotlin's `Function0`, and sibling classes are moving to it: the compose `e`/`g` classes, the `WebKt` actions, `GeckoMultiResultConsumer`'s cast before `onStepError`, and a reflective `getMethod` lookup in `MainActivity`. If this class keeps `lc.a_2` while the helpers and callers expect `Function0`, the types no longer line up.

I'll change the field, the constructor parameter and both locals to `kotlin.jvm.functions.Function0`. I'll use the fully qualified name to match the nearby files, not add an import. The kind dispatch and argument order stay exactly as they are. I still need to check that `onTaskError` and `onTaskDone` on `火狐运行时` accept `Function0`, and that every place that builds this consumer passes a `Function0`. A test should confirm that kind 0 routes a Throwable to `onTaskError` and any other kind routes a Void to `onTaskDone`, and that the same callback instance is forwarded each time.